Two problems in the bitmap loader need fixing. When the worker is restarted, the new worker can start processing requests while the old one is still finishing its last request, and both use the same shared scale context. Results whose callback has already been collected are silently dropped, and the bitmap reference taken for delivery is never released, so pooled bitmaps leak.

Right now the worker's handler calls loadRequest directly for every request message. A restart can leave the previous worker finishing one last request while the new one begins. Both run loadRequest against the shared scale context, so the two can interleave and corrupt each other's state. I want to serialize loadRequest across worker instances. I won't reuse the existing `lock`, because other code probably holds it for pending-count and task-state bookkeeping, and holding it through a whole decode could stall those paths or risk lock-order trouble. A private, final workerLock held only around loadRequest keeps the scope narrow.

In deliverResult, a null callback or null entry means nothing gets delivered. But a non-null entry still carries the reference acquired earlier in deliver, and nothing releases it. I'll add a branch that calls releaseEntry when the callback is gone but the entry exists, and update the comment to say so. Tests should check two things: a delivery with a cleared callback returns the bitmap to the pool, and overlapping workers never run loadRequest at the same time.